The listeners that size and fill the color grids once layout is known cast each fragment's `binding` to `FragmentModBinding` on nearly every line. This is noisy and hard to read. It also means a fragment wired to the wrong binding type only fails at runtime with a cast error, not at build time.

I want these listeners to reach `recyclerView` straight from the fragment's binding, with the compiler checking the binding type. The grids should behave exactly as now: the same item sizing, the same column count, the same click listener for each fragment, and the listener removing itself once it has run.

Several cases in `LayoutSetupListener.onGlobalLayout` build a color grid: the first color-grid case, case 6 for `ModBleFragment`, case 8 for `ModSMFragment`, and the default case for `ModSMbleFragment`. Each one does the same steps. It takes `recyclerView.getWidth() / 7` as the item size and builds a `ModColorlAdapter` from the list in `obj`, the fragment's `globalApp` and that width. It stores the adapter in `colorAdapter`, sets it on the recycler, and adds a `SpaceItemDecoration` and a seven-column `GridLayoutManager`. It then attaches the fragment's click listener to the adapter and removes itself from the view tree observer. The listener is `listener` in the first case, `seekListener` for the two BLE fragments and `modListener` for `ModSMFragment`. Every reach into the recycler goes through `((FragmentModBinding) f.binding)`.

The casts exist because `binding` on these fragments is typed more broadly than the layout they inflate. It is probably declared once in a shared base fragment as a general binding type. `MicGridLayoutListener` has the same pattern with `FragmentMicBinding` on `MicSmHcFragment`, so the cause is shared, not local to this file. The fix belongs where the field is declared. Each fragment's `binding` should be typed as its actual binding class, likely by parameterizing the base fragment over the binding type. Then the call sites can drop the casts and the `FragmentModBinding` import.

The code suggests a cheaper option: hoist one cast into a local variable per case. That would cut the repetition, but the unchecked cast stays, and a mismatch between a fragment and its layout would still only show up as a crash. I prefer fixing the declaration because the compiler then rejects a wrong pairing. It also fixes every other place in the project that reads `binding` from these fragments, not just this listener.

Behaviour should not change. The width divisor of 7, the seven-column grid, the order of setting `colorAdapter` before attaching the click listener, and the self-removal all stay as they are. Null handling does not change either. The cast never guarded against a null `binding`, and a plain field access fails the same way if the listener fires after the view is gone. I also have to check that each of the four fragment classes really inflates `FragmentModBinding`. If one uses a different layout that happens to have a `recyclerView`, typing it precisely will surface that at compile time, which is the point.

Beyond this file, the fragment declarations of `binding` need updating, along with `MicGridLayoutListener`. Any other listener or adapter that casts a fragment's binding also needs the same treatment. The other cases in this switch, such as the six-column one and cases 7 and 9, still need a look for casts of their own. All of it has to land together, since removing a cast only compiles once the field's declared type matches.

Most of the value is checked by the build. A successful compile with the casts gone shows the types line up. For behaviour, a test should pin down a few things for each of the four fragments after the first layout pass. The recycler should hold a `ModColorlAdapter` whose item size is the recycler width divided by 7, with a seven-span `GridLayoutManager` and one `SpaceItemDecoration`. The fragment's `colorAdapter` should be that same adapter, wired to that fragment's expected listener. A second layout pass should not run the setup again.